The palette screen's activity has built up dead code that makes it harder to read and fills lint and IDE output with warnings. There are unused locals, a view that gets looked up and then ignored, calls whose results are thrown away, an import for a draw filter that is never applied, and some redundant casts and boxing. The same clutter shows up in the sibling classes. I want the activity cleaned so it compiles without these warnings and reads clearly, with no change to anything a user sees or to the data that gets saved or shared.

Much of this activity's code does nothing. In onCreate, getIntent() is fetched and getData() is called on it, but neither value is used before setResult(RESULT_OK). The comment that follows says the launching intent is handled as a picked image, and that handling probably reads the intent itself, so this first fetch looks purely vestigial. onAddPalette has the same pattern: nIntent.getData() runs with no result kept, while the flags and the "img_path" extra are the parts that matter. The click listener on the color text looks up R.id.header into an ImageView it never touches and then calls showDialog(view). The text-sizing block reads metrics.heightPixels into deviceHeight, but only deviceWidth feeds the calculation.

onSharePalette carries several leftovers. A PaintFlagsDrawFilter is built but never set on the canvas, so its import and the object can both go. The bitmap is declared as null at the top and assigned much later, so I can declare it where it is created. The FileOutputStream gets the same treatment. The boolean from imagePath.setReadable(true, false) is stored and never checked. I'm keeping the call and dropping only the variable, because the file's permissions may matter for sharing on older SDKs through Uri.fromFile.

The rest is redundant typing. getDimensionPixelSize already returns int, so the (int) cast does nothing. The vector is a Vector<Integer>, so scheme.get(i) needs no (Integer) cast before setColor, and unboxing takes care of it. The fully qualified android.app.ProgressDialog.STYLE_SPINNER can be shortened to ProgressDialog.STYLE_SPINNER, since mDialog is already created with the bare ProgressDialog name. In onAddPalette, `Integer size = 0` followed by a reassignment becomes a single `int size = mSettings.getInt(...)`. That is safe because size is only used in string concatenation for the keys like "path_" + size, and an int and an Integer produce the same text there.

I considered going further, for example replacing the deprecated ProgressDialog or wrapping the output stream in try-with-resources. Both would change behaviour or scope, so I'm leaving them alone. The goal is to remove warnings without touching logic. Removing getIntent() from onCreate also needs a check: I want to be sure nothing depends on a side effect of getData(). It is a plain getter, so nothing should.

The same cleanup applies in the other classes, and I'll do those alongside. MainActivity creates an editor it never uses and boxes colors_size. RVAdapter boxes its size values, builds a buttons array it never uses, and compares path != "" by reference, which is redundant next to isEmpty. PngUtils has unused hue and value arrays, redundant casts on iterator values, and a trailing return. Utils has a redundant float cast, a duplicated setClickable(false), an unused text width, and unused image dimension reads after decodeBounds. In MainActivity's delete path the editor is still used, so it stays.

No new tests are needed for behaviour, but a few outcomes should hold. Sharing should still produce a JPEG whose color bands match Utils.gScheme. Saving a palette should still write keys indexed by colors_size, with the same values as before. The adapter should still show entries newest first, and should still switch to hex labels when the path is empty.